The favourites adapter works, but its names make it hard to read and maintain. The request code used to open the profile screen is named as if it were for login. The constructor parameter is called "detailses", and the popup view is "view1". In the background profile lookup, the user id is labelled as a media id, and the other locals carry unclear names such as "url2", "command", "responseinput", "_link" and "_connect". I want these names to say what the values are, in this adapter and in the matching code in the item adapter. Nothing the user sees should change.

Here is what the favourites adapter does now. When a profile image is tapped on newer devices, it starts the profile activity with a scene transition. It uses startActivityForResult and a request code of 100 stored in RC_LOGIN. On older devices it inflates profile_popup into a view named view1 and wires the popup's image, progress bar, download button and layout into static fields. It then runs UserInfoService with the session id, the user id, the tapped item's id and its username. doInBackground builds "users/<id>/info/" from the third argument, sends a GET with the cookie header and reads the response line by line into a string. On any status other than 200 it reads the error stream instead, or throws an IOException when there is no body.

The problem is only the names. RC_LOGIN suggests a login flow, but the code is used only to launch the profile screen, so anyone handling results is misled. mediaId holds the id used in a users path, so it is a profile id, not a media id. url2 sits next to a static url field that is already on the adapter. The leading underscores on _link and _connect, and "command" for a line of text, follow no clear convention. "detailses" is not a word.

I will rename them and change nothing else. The request code becomes RC_PROFILE and keeps the value 100. The constructor parameter becomes details, and view1 becomes popupView. In doInBackground the names become profileId, apiUrl, line, response, link and connection. Item has the same constant and a near-identical lookup, so I am renaming its constant to RC_PROFILE and tidying its locals to match. Its Sessionid and DsUserId become camel case, Id becomes id, and the URL local becomes apiUrl. In Item's onPostExecute, objectuser becomes user, and I am cleaning the other JSON locals there.

I considered going further: moving the shared request code into one constant, or pulling the duplicated lookup out of the two adapters into one class. That is probably worth doing later, but it changes structure and call sites. A rename-only change is easy to review and carries almost no risk. Keeping the value at 100 matters, because whatever handles the result probably compares against that number, or against its own constant. That handler still needs a look so its naming can follow the new name.

One detail needs care. In Item's doInBackground, the local was named url, while onPostExecute assigns url. That assignment is probably to an enclosing field, so the local shadowed it. Naming it apiUrl removes the shadowing, but I must make sure no read of the local is left under the old name. Likewise in the favourites adapter, apiUrl must not clash with the static url or username fields. The argument order to execute stays as it is, so profileId still comes from params[2] and username from params[3].

There is no behaviour to change, so the first check is a clean compile. A test should pin down the current behaviour so that later refactors cannot drift. It should check that the profile activity is launched with request code 100. It should check that the lookup URL is built from the third argument and that the cookie header keeps its current format. It should also cover the non-200 path: reading the error body, and raising an IOException when that body is missing.